The app checks whether it is in a restricted, view-only mode through several differently named configuration checks. The "new document" button currently keys off a separate new-document switch instead. Buttons should follow the same single read-only setting. Callers also need a way to ask the storage which declaration is currently selected.

Right now `updateButtons` in `DataStorageDB` disables `newDocument` when the storage `isComplete()` or when `AppConfig.isNewDocumentDisabled()` is true. Elsewhere the same idea appears as `isSteuerCheckerHidden`, `isViewerMode` and `isReadOnlyMode`. I am folding these into one `AppConfig.isReadOnly()`, so this check switches to it too. That way the toolbar, grid action panels, note button and command buttons all agree on what read-only means. `openDocument` stays tied to `!isEmpty()`, and `fireStateChanged()` still runs afterwards. Whether the old new-document config key maps onto the read-only flag needs a look in `AppConfig`.

The storage already tracks `selectedIndex` but has no public getter for it. The other storage class is moving to names like `selectDeclaration` and `getDataAt`, so I am adding `getIndex()`. It returns `selectedIndex`, which is -1 when nothing is selected. Tests should check that `newDocument` is disabled in read-only mode even when the storage is not complete. They should also check that `getIndex()` is -1 before any selection and matches the index after selecting.